The helper `TextAppender` has a misleading name. It appends a field and its separator, but it also returns the device language, and callers rely on that return value. Rename it so its name says what it returns, and update every caller, this folder dialog included.

`TextAppender.append(builder, selectedFolderID, "~")` writes the folder id and a "~" into the builder. Its return value is the device language, which is passed straight into `LocaleParamBuilder.build(..., Locale.ROOT, builder)` to form the last field of `permissionRequest`. From the name, a reader would expect it to return nothing, or the builder, not a language string. Per the class's own doc, the language gets appended upper-cased. Other call sites use the return value in different ways: one stores it in a `language` variable, and another upper-cases it inline. That shows the return value is the point, and the name should carry it.

I'm choosing a rename over a split into two methods. A split would touch every call site and risk changing the order in which fields are appended. A rename leaves the signature and behaviour unchanged, so this file only needs its import and one call updated to `LanguageReturningAppender`. The other folder, video, move, shortcut and dialog classes get the same edit. A test should confirm that the request string built here is byte-for-byte the same as before the rename.